The launcher helpers that ResponseStateViewModel calls have names that have nothing to do with what they do. The reward-history fetch goes through a "reload pages" launcher, payment confirmation through a "matches fetch" class, and the deposit invoice through a generic "socket flow fetch" collector. Anyone tracing a screen's request into the code gets misled. Each helper should be named after the request it serves, and behaviour must stay exactly the same.

In ResponseStateViewModel, fetchRewardHistory delegates to reloadPagesLauncher, updatePayment starts a LaunchMatchesFetch on viewModelScope, and getWalletInvoice launches a coroutine that suspends in socketFlowFetchCollector. That collector builds DownloadDepositInvoiceFlow on Dispatchers.IO with ErrorStateHandler index 4. The names probably come from unrelated features and tell a reader nothing. I rename them to rewardHistoryLauncher, LaunchPaymentConfirmation and depositInvoiceCollector, which match the request each one serves. Matching view models get the same treatment in this pass, such as ContestViewModel and MatchViewModel. A pure rename fits better than merging these helpers into one generic launcher, because they differ in how they run. Some launch into Helpers.createIoScope, some into viewModelScope, and the collector starts no coroutine of its own. Merging them would change cancellation and threading.

Every caller has to move with the rename. FetchRequestLauncher1 also calls the invoice collector, and the Kotlin file-level functions are reached from Java through their generated Kt class names, so both the file names and the Java call sites change. I still need to search the project for any other references to the old names. There is no logic to test. The build should compile, and the existing tests should still show each method writing to its state, for example the invoice answer reaching listState.